The order details bottom sheet does not match the rest of the app's theme. Its surface falls back to a default background instead of the card colour used elsewhere. The scheduled-order badge sits on a solid accent fill that overpowers the content and may hurt readability. The sheet should use the app's card colour, and the scheduled badge should appear as a soft accent tint.

In orderDetails, the bottom sheet is a Surface aligned to BottomCenter with rounded top corners and shadowElevation of 8.dp. It sets no color, so it probably takes the Material default surface colour and not our palette. Inside OrderDetailsContent, when scheduledFor is not blank, the status card is wrapped in a CircleShape Surface with ColorPalette.Accent at full opacity. That is a heavy solid pill, and the text inside may clash with it. The plan is to pass ColorPalette.Card to the sheet's Surface. For the badge, I will use ColorPalette.Accent.copy(alpha = 0.16f) so it reads as a light tint of the same hue.

I am not defining a new palette entry for the tinted accent. A local copy with reduced alpha keeps the change small. Content colour is a side effect to consider. Surface likely derives contentColor from its color, so text colour inside both surfaces may shift. I still need to check that the text in orderStatusCard stays readable on the card colour and on the faint tint. There is no logic change here, only a visual check. A screenshot test could pin the sheet background and the badge tint.